Tests that build content URIs through the support-library FileProvider break once more than one test runs in a process. Each test gets a fresh storage directory, but the provider still resolves against the previous test's roots. Every test should start with clean FileProvider state so media tests stay independent.

The shared test setup in AppTestSupport grants permissions, enables location and hands back the stub server. Each test runs against a new storage directory, but android.support.v4.content.FileProvider keeps each authority's path strategy in a static cache, sCache. Once a test has asked for a URI, later tests in the same JVM reuse roots that point at a directory that is gone or stale. URIs for new recordings or photos then either fail to map or point at the wrong files.

FileProvider has no public way to reset that cache. So in prepare(), before returning the server, I reach the private sCache field by reflection and clear the map. A reflection failure becomes an AssertionError so a renamed field fails loudly. Keyed per authority, clearing it all is fine. The media tests, like recording audio and seeing it listed in the report, should pass whether run alone or after another test.